When the consent screen cannot be opened, for example because no activity matches the intent, the work queued behind consent never runs. Ad requests waiting for consent then hang silently. A failed consent launch should still release the queued work, so apps keep functioning.

Today `showConsentDialog` calls `queue.startDeferring()` before it checks consent state. It resumes the queue on every outcome except the one where it hands off to `openConsentActivity`, and that path assumes the launch succeeded. `openConsentActivity` catches any exception from `startActivity` and logs it without rethrowing. The caller never learns of the failure, so deferral is never stopped and anything passed to `runWhenConsentReady` waits forever. I'll make `openConsentActivity` return whether the launch worked, and have the caller call `queue.stopDeferring()` when it returns false. Rethrowing instead would break the documented contract that a launch failure is only logged. Stopping deferral inside the catch would mix queue handling into the launcher.

The test wraps the application in a `ContextWrapper` whose `startActivity` throws `ActivityNotFoundException`. It queues a ready action and feeds a non-null consent HTML response. It then asserts that the action ran exactly once. The same callback path may still need a look for a successful launch that never returns a result.